The comments in SortKey's compareTo and hashCode refer to members that do not exist: group.c, group.B() and b(). The code itself reads group.glTarget, and the comments mean the texture object handle and the GL enum accessor. Anyone reading the ordering or hash rules has to guess which fields are meant. The comments should name the real members so the documented comparison order and hash example match the code. Behaviour must not change.

SortKey.compareTo first checks identity. It then treats a null group as 0 and compares group.glTarget, so a null group ties with a group whose values are both 0. The texture handle only breaks a tie. Next, the head and tail parts are compared: only the first part whose reference differs is used, null counts as 0, and two distinct parts with the same GL enum give 0 without checking later parts. hashCode starts from 0, multiplies by 811 and adds glTarget, with null counting as 0. That is why glTarget alone starts the chain.

The comments describe all of this using the names c, B() and b(). These do not match anything in the code, which is unclear to readers. I am only renaming the references in the comments to glTarget, getTextureObjectHandle() and getGLEnum(). I am not touching the logic, because the comments are the only part that is wrong. The same kind of comment cleanup is happening in the vertex-data classes and elsewhere.

I leave the 811^5 = 350836097125051 example as it is. I only reflow that comment to fit the longer name. I still need to confirm that the accessors I name exist under exactly those names on the group and part types. No test is needed, since nothing executable changes. Existing ordering and hash tests should pass unchanged.